A PSTN call's recorded length and charge currently start from when the call is requested, not from when it connects. The ringing time is therefore counted as call time. The core's call record should time the call from its connect (code 514), so that duration and charge reflect the actual conversation. The call test's line-test call still gets no record.

In answerPstnCall, the gateway's answers (accept 513, ringing 520, connected 514) are built as steps and posted on mainHandler. Each is delayed by PSTN_CALL_STEP_DELAY times its position. The core keeps a call detail per sessionId, and its startTime is probably set when the request arrives. That is the wrong anchor, because length and charge are derived from it and the ringing delay gets billed. The simple fix is to stamp the start at the moment the connected step is actually dispatched. I do that inside the posted runnable, checking that the step is the connected message and that this is not the lineTest call. I set core.getCallDetail(sessionId).startTime to the current time just before dispatchMessage. Computing a future time at scheduling would drift from when the message is really delivered.

The line test must be skipped, because that call has no record. getCallDetail would otherwise probably return nothing, or create a record we don't want. I still need to check that getCallDetail returns the existing record for a normal call at that point. The refused-number path (513 with 404) never reaches connected, so no start is set there. I'll update the Javadoc to say the record runs from its connect. A test should pin down that startTime equals the connected dispatch time, not the request time, and that the line test leaves no record.